Several private methods in the Solar analytics channel adapter still use placeholder names such as `str`, `str2`, `z`, `z2` and `o2`. Because of that, reading the attribution setup and the event reporting path (SolarEngine tracking, the once-per-event report, the queue before init) means working out what each variable holds before you can reason about the logic. I want these parameters and locals to have names that say what they hold: an app key, a debug flag, an IMEI toggle, the engine config, an event name, a "reported" marker key. Runtime behaviour must stay exactly the same.

`initSDKAndAttribution` takes a context and a string that it only passes into `SolarEngineManager.getInstance().initialize` next to the config. That string is the app key. Inside the method, `z` comes from `DeviceInfo.getStoredFlag() == 1` and is fed to `isDebugModel`. `z2` starts as true, is set to false when the device brand contains a certain decoded marker, and is fed to `isImeiEnabled`. `o2` is the built `SolarEngineConfig`. It gets the attribution listener when the stored boolean is false, and then it goes into `initialize`. I'll name them `appKey`, `debugMode`, `imeiEnabled` and `config` so each name matches the builder call or argument it feeds.

In the reporting path, `reportTj`, `reportkafka` and `trackSoarEngine` all take a `str` that is an event name. It is compared against decoded event identifiers, added to `eventQueue` before init, passed to `SECustomEventModel`, and put into the report map. I'll call it `eventName` in all three so the same value has the same name as it moves between them. In `reportkafka`, `str2` is the key built from the event name and used with `MmkvStore.getBoolean` and `putBoolean` to make sure each event is reported only once. The existing comment already says this, so `reportedKey` fits. `isAllNumStr` takes a generic string checked against two patterns, so plain `value` is enough there.

I'm keeping this to local and parameter renames. The code suggests other cleanups, like fixing the spelling of `trackSoarEngine`, renaming `reportkafka`, or giving `boolean3` and the anonymous callbacks' `i` parameters better names. Method renames widen the scope to call sites I'd have to check across the class. The callback parameters come from SDK interfaces and read fine in context. A narrow rename is easy to review as purely mechanical. `boolean3` can wait for a separate pass once I've confirmed what that stored flag means. The encoded string lookups stay exactly as they are, with the same byte arrays and indices. I'm only touching identifiers.

There are a few things to watch. `reportTj` reassigns its parameter when the event matches and the stored int is 0. The rename has to cover both that assignment and every later use, or the method would fail to build. None of the renamed variables can collide with a field or with anything an anonymous class captures. The `OnAttributionListener` and `OnInitializationCallback` bodies appear to use only their own parameters and static members. Still, I'll confirm that no body refers to `str` or `o2`, and that `appKey` and `config` don't shadow anything in `BaseAnalyticsAdapter`. All the renamed symbols are private locals or parameters, so no other file should need changes.

The compiler does most of the checking here. Any missed reference to an old name fails to build, and any accidental shadowing shows up on review. I'll also read each method once more after the rename, to make sure every place an old name appeared now uses the new name for the same value and no expression changed.

For tests, nothing should change in behaviour, so I want existing tests to pass as they are. If there's coverage around this adapter, the useful things to pin down are these. An event reported before `isSolarInitSuccess` goes into the queue and not to `trackSoarEngine`. `reportkafka` sends once and then skips on the second call because of the stored marker. The special event in `reportTj` is replaced by its alternate name only on the first occurrence. `isImeiEnabled` gets false only for the matching brand.